The photo adapters are confusing to read. UserOrderedPhotoAdapter names its list of photos `users` and its row view `lv`, and the same unclear naming, along with redundant casts, runs through the other list adapters. Names should say what things are, with behaviour left exactly as it is, so the adapters are easier to maintain.

UserOrderedPhotoAdapter takes a `List<Photo>` but calls the parameter `users`, which looks like a copy-paste leftover. It also calls the row view `lv`. The adapter inflates `item_list_ordered_photo` when no convertView is given, looks up `bg_image` on every bind because there is no view holder, and loads the thumbnail with Glide. I will rename the parameter to `photos` and the row to `row`.

This is a pure rename, so I am not adding a view holder here. That would change binding behaviour and belongs in its own change. The same tidy-up applies to the sibling adapters. There I drop casts on `findViewById` that the generic return type makes unnecessary, rename `incartIcon` to `inCartIcon`, `fContext` to `fragment`, and the `roboto_*` typefaces, which actually load helvetica files. I also pass `position` directly rather than boxing it, and remove the unused SquaredImageView import. Nothing observable should change, so the check is that the project compiles and the lists still bind and click as before. No new test is needed.